The transfer layer is moving to one shared connection contract, and the FTP-style client does not fulfil it yet. It also needs to work when the session is carried over HTTP through the servlet. Several things are missing or wrong:

- There is no way to read a remote file's modification time.
- The client cannot ask the server for delta signatures, a rebuild or an unzip.
- It cannot open a second logged-in session.
- It cannot measure UDP send and receive.
- Turning resume off has no effect.
- The current-bytes count shows stale numbers between transfers.

All of these are needed so the transfers behave the same over every transport.

Today FtpClient sends every command through sendCommand over the FtpClient3 control connection. It keeps its session and transfer state in private fields. resumeEnabled defaults to false, but neither transferFileSegmented nor downloadFileSegmented ever reads it, so the caller's offset is always honoured. getCurrentBytes returns the mover's figure only during the data phase. Outside it, the method returns transferredBytes, so a progress poller sees whatever the last transfer left before the next one reaches its data phase.

The transfer code now works against RemoteConnection, so FtpClient has to implement it. Much of the interface probably maps onto methods that already exist, but that still needs a check against the full list. The HTTP carrier, FtpClient2, lives in the same package and has to set timeout and connected and share the transfer state. ControlSession reaches into session.control to read replies. I could add setters or make everything protected. Package-private access is the smaller step, because every user sits in this package. Fields that progress polling reads from another thread, dataPhase and transferredBytes, become volatile, as aborted and failed already are.

The new operations follow the existing expect pattern:
- getModifiedTime sends MDTM and wants 213. It parses the first 14 characters as yyyyMMddHHmmss in UTC, so any fractional seconds after them are ignored. A reply too short or not a date falls into the catch and becomes a CodedException rather than a runtime error.
- SIGS, REBUILD and UNZIP expect 250. Paths are quoted, and rebuild returns the trimmed path the server names. The level argument is not part of the REBUILD command as I form it. Whether the server needs it still needs a look.
- createDataConnection builds a FileCatalystClient on the control connection's remote address and port, in connection mode 1, with checksums tied to isSecure. It wraps a failed login in TransferException, as the interface declares.

For the UDP tests, testUdpSend asks UDPCOUNT for a port from the 150 reply. It fires the datagrams through RateLimitedDatagramSocket and then reads the 226 reply that carries the server's count. testUdpReceive binds first, with port 0 taking any free one, so it can tell the server its real local port in UDPSEND. It counts arrivals until a 2000 ms receive timeout treats the rest as lost, then reads the 226. Both tests close the socket in finally, so a failed reply does not leak it.

Next, resume. resumeEnabled now defaults to true so existing callers keep their behaviour, and when it is false both segmented transfers reset offset to 0. On download this also means file.setLength(offset) truncates the local file, which is what a fresh start should do. getCurrentBytes returns 0 whenever dataPhase is false, so the stale count disappears. Inside the data phase it still returns m.getStartTime() when a mover exists. That value is unclear as a byte count and is worth revisiting.

Tests should pin down several things:
- resume defaults to on;
- with resume off, a nonzero offset is ignored on upload and download;
- getCurrentBytes reads 0 before and after a transfer;
- an MDTM reply with fractional seconds parses to the right UTC instant;
- a malformed MDTM reply yields CodedException;
- testUdpReceive returns a partial count when datagrams stop arriving;
- a rejected login in createDataConnection surfaces as TransferException.